The job-completion tests only cover the happy path: a visit that has its work report and off time filled in, passes the pre-sign-off checks and gets signed. Nothing checks that the pre-sign-off checks turn away an incomplete visit. We want a test showing that when job 1021 is taken to the pre-sign-off validation with no off time and no work report, no sign-off screen is opened and the user is told both that times on and off are required and that a work report is required. Otherwise a regression could let unfinished jobs be signed off unnoticed.

Today `JobCompleteTest` exercises only the successful route. The static `signedOff()` helper logs in as jsmith, builds a `JobsList`, finds job 1021 by polling the list adapter, fills in the `JobReport` text and labour times, runs the validator and then resumes `CustomerSignOff`. No test starts `PreSignOffValidatorActivity` on an untouched job and checks that it refuses. So the validation rules, that both times and a work report must be present, are only covered when they pass.

The new test follows the same setup: log in, build the `JobsList`, get job 1021, then build `PreSignOffValidatorActivity` with an intent that carries the job under the "job" extra, the same way the signed-off path passes it. Passing the result to the existing `run` helper and asserting it returns null should mean no next activity gets started. I still need to check what `run` returns in the success case. I expect the started intent or activity, so null means the validator stopped. Then I read the message the user sees from `ShadowDialog.getLatestDialog()`, looking up `android.R.id.message` as a `TextView`. I check that the text contains both "Times on and off are required" and "A work report is required". That way one test proves both rules fire at once, not just whichever is checked first.

The job-lookup loop is at present written inline inside `signedOff()`. It idles the main looper up to 200 times, sleeping 50 ms between tries, until an adapter item is a `JobDisplayBean` whose `getJobID()` is 1021. I move it into a private static `job1021(JobsList)` and call it from both places, so the timing logic is not copied. Its behaviour stays the same, including returning null if the job never shows up. In that case the new test would fail later, on the intent extra or in the validator, and not on a clear assertion. That is acceptable because the happy-path test depends on the same lookup.

One edge case is state left over between tests. The new test relies on job 1021 having no report or off time, so Robolectric's per-test isolation has to reset anything saved by `save(...)` in the other tests. I should check that `AppTestSupport` or the back-office fixture does not keep job state across tests. If it does, the order of the tests could break this one. Another thing to confirm is that the validator really shows its complaints through a dialog with the standard message view, not a toast. `getLatestDialog()` would otherwise be null or stale.

The imports needed are `assertNull`, `TextView` and `ShadowDialog`. No production code changes. The test should pin down three things: the validator opens nothing next, a dialog is shown, and its message lists both missing requirements.